The lenient number and text serializers depend on project-local JsonDecoder and JsonFormat types rather than on the kotlinx.serialization JSON API they actually work with. They should use the library's own types, so that they decode the server's uneven JSON through real Json instances.

Today LenientLongSerializer imports JsonDecoder and JsonFormat from the unnamed package. In the non-string branch it holds a JsonFormat taken from JsonDefaults.DEFAULT, then parses the primitive's content with LongParser. A NumberFormatException-style failure leaves result null. The sibling serializers (double, int, string, list) all import the local JsonDecoder, and double and int also import the local JsonFormat. The fix is to import kotlinx.serialization.json.JsonDecoder and Json directly and type the local as Json. JsonDefaults stays as the single place that supplies the default, but it now exposes Json.Default. I prefer this over keeping a wrapper type, because the wrappers only duplicate the library API and may no longer match what decoders hand us.

The parsing logic itself does not change. Blank or bad text still yields null, and out-of-range values are still handled by the existing code. Whether the local JsonDecoder and JsonFormat still have other users needs a look before they are deleted. A test should decode DTOs through Json { ignoreUnknownKeys = true } and pin down the expected values. Numbers given as strings, nulls, blanks and out-of-range values should map to the expected defaults or nulls. Doubles and longs given as strings should parse, and single strings should become lists.